CallViewModel still pulls CoroutineUtils and Logger from the old base.util package. It also shows toasts through ToastUtils.v, which is not a standard call. Other modules have moved to the shared coroutine and logging utilities, so this file needs to match them and use the standard short-toast call.

CallViewModel imports CoroutineUtils and Logger from base.util. The wider project is settling on core.common.coroutine.CoroutineUtils and lib.common.util.Logger, and other view models are switching to those same two imports. The file also calls ToastUtils.v when a callee's status is neither Online nor Active. That is not the ordinary blankj ToastUtils API. The sibling files are moving from v and t to showShort, so I'll do the same here.

The logic stays as it is. The toast still appears only when the status is neither Online nor Active, and only when e.message is non-null. The only thing that changes is which method displays it. I should check that the Logger and CoroutineUtils members this file uses exist with the same signatures in the new packages. A test should confirm that no toast appears for Online or Active callees, and that a short toast with the exception message appears for any other status.